The call history detail screen is built on a base activity class and stream helpers whose names (e_2, kd.d_2, pd.a_2, cd.b_2, C.b()) say nothing about what they do. That makes the screen hard to read and maintain and ties it to code nobody can reason about. I want this activity, like the call log screen beside it, to use the standard AndroidX activity, Material app bar and RxJava APIs directly. Everything the user sees must stay the same: contact details and emails load in the background and fill in on the main thread, back navigation keeps its exit animation, and add, edit and SMS actions behave as before.

Today CallHistoryDetailActivity extends e_2, and its back handler calls C.b() before overridePendingTransition. It attaches the app bar listener through appBarLayout.a(...). It builds its two loads by chaining b, f, d and a on new kd.d_2<>(""), passing pd.a_2.a and cd.b_2.a() as arguments. None of these names say what they do. From the way the updaters behave I read the chain as: start from one empty string, flatMap through a mapper, run the work on a background scheduler, deliver on the main thread, then subscribe. The call log activity is moving to AppCompatActivity in the same pass. CallDetailUpdater and EmailListUpdater become Observer<Object> with onComplete where a() used to be. ContactQueryFunction and MediaLoader become Function<Object, Observable<Object>>. This activity has to follow so all of them compile together.

So I switch the superclass to AppCompatActivity. The back handler becomes super.onBackPressed(), and overridePendingTransition stays after it, as the existing comment requires. The listener registration becomes addOnOffsetChangedListener. Each load becomes Observable.just("").flatMap(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in the existing updater. I keep the io and main-thread split. ContactQueryFunction and MediaLoader run content resolver queries, which should stay off the UI thread. The updaters set images, text and visibility in onComplete, so they have to run on the main thread. Each flatMap returns a single Observable.just, so onComplete fires once per load, after the model is filled. The two loads stay independent, each with its own model bound to contactId.

There are a few smaller replacements. The SMS chooser for contacts with more than one number now gets a CallHistoryItemCallback instead of SmsNumberSelectListener. That class needs to resolve the chosen number to an SMS send the same way the old listener did. The network check becomes NetworkUtils.isNetworkConnected. I still need to confirm that class is reachable from this package, and that its meaning matches the old isNetworkAvailable, so the ad container shows and hides under the same conditions. The three intents that add, insert-or-edit and edit a contact use ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. I replace it with the literal "finishActivityOnSaveCompleted". Probably the constant is not available from the SDK we compile against. The value passed stays true in all three places.

I considered keeping a thin wrapper around the old stream type so only the imports change. That would leave the unclear API in place and hide the threading choices. Naming the schedulers at the call site is clearer. Swapping the superclass without touching the call sites would not compile either, because a(...) and C.b() exist only on the old types.

Edge cases. If contactId is null or does not parse, the edit and delete paths still call Long.parseLong and can throw; this work does not change that. The updaters ignore onNext, so only completion matters. Errors go to printStackTrace in the detail updater and are dropped in the email updater, so a failed query leaves the card unfilled rather than crashing. Nothing disposes the subscriptions. That matches the old behaviour, but the activity could finish before a load completes, and that is worth keeping in mind.

A test should open the detail screen for a contact that has several numbers and emails. It should check that the number rows, avatar and email card fill in, and that the content queries run off the main thread. It should also press back and confirm the exit animation. It should tap SMS with multiple numbers and confirm the chooser appears and sends to the chosen number. Finally it should check that the add, edit and insert-or-edit intents carry finishActivityOnSaveCompleted set to true.